The trig table and its accessors in GLoftLVNI have generic names (a lookup table, a lookup and a shifted lookup). This hides that they hold a cosine table and return cosine and sine. Rename them so callers and the pack-building tool say what the values mean.

Entry 2 of the pack holds 256 ints, each round(256 cos(2πi/256)). GameCanvas reads them into GLoftLVNI.lookupTable. lookup(index) masks the index to 0..255 and reads the table. lookupShifted(index) returns lookup(64 - index), which is sine, because 64 steps is a quarter turn. The rotation code in GameCanvas already treats the two as cos and sin (cosv, sinv), and the wave drawing uses the shifted one as a sine. The names don't say that. I'm renaming the field to cosTable and the methods to cos and sin. I'm not adding new helpers, since the math is already correct.

The behaviour stays the same. The masking, the negative-index wrap in sin, and the exceptions both methods throw all stay as they are. Every use in GameCanvas has to follow the rename: the table load, the rotation and the wave. The comment on entry 2 in MakePacks should name cosTable too. A test could check that cos(0) is 256, that sin(64) equals cos(0), and that sin(70) reads entry 250.